A single listener type, UrlClickListener, serves two unrelated roles: the emoticon keyboard's pages use it to report a pick, and the chat or PK-ranking barrage screen hosting the keyboard uses it to receive the picked emoticon. The roles should be separate, clearly named contracts that cannot be confused.

Right now KeyboardLayout hands viewKeyboard an anonymous UrlClickListener whose onPick forwards the PickEmotionNotifyEvent to its own pickListener by calling onPick again. EmotionPickerFragment also stores and accepts a UrlClickListener. So one interface stands for both the inner page-to-layout hop and the outer layout-to-host hop, and its name has nothing to do with emoticons. I could just rename it, but that keeps the two roles merged. Instead I split them. A new EmoticonPickListener with onPick is the inner contract, used by EmotionPickerFragment and NewKeyboardView. UrlClickListener stays the host-facing type, now with onPickEmotion, so the forwarding in KeyboardLayout reads clearly.

NewKeyboardView's setOnPickListener signature probably has to change to the new type, and that still needs a look. Every host that implements UrlClickListener must rename its onPick to onPickEmotion, or it will no longer compile. The null check on pickListener stays. A test should check that picking an emoticon reaches the host's onPickEmotion exactly once.